In the tab list, every tab's favicon shows in full colour, so the selected tab does not stand out from the rest. Unselected tabs should show their icons in grey and the selected tab should keep its colour icon, so users can spot the active tab at a glance. The title styling (bold for selected, normal otherwise) should keep working the same way on all supported Android versions.

Right now `TabListAdapter` binds each tab by setting the title style through a local `setAppearance` helper, bold for the selected tab and normal otherwise. For the selected tab it also pushes the icon to `uiController` via `setTabIcon` and calls `refresh`. The icon itself appears to go to `iconView` unchanged whether the tab is selected or not, so nothing marks the active tab visually except the bold title. The list is backed by `TabItem`. The other changes move it to a different list item type, and I need to check that the fields read here (`icon`, `selected`, and the title) are still there under the same names.

To grey the icons I will keep one `Paint` on the adapter with a `ColorMatrixColorFilter` set to zero saturation. The existing `Bitmap`, `Canvas` and `createBitmap` imports suggest drawing the icon into a new bitmap through that paint, but I still need to confirm what that code does now. A single shared paint avoids building a filter on every bind. Only the unselected branch should use it. When `icon` is null, no bitmap should be created. I am also replacing `setAppearance` with `TextViewCompat.setTextAppearance` so the style is applied the same way on old and new API levels. Tests should check three things: unselected rows show a desaturated icon, the selected row keeps its original colour icon, and a null icon is still handled.